Our screens drive MultiStateView with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. These appear in setViewState calls and in the findViewById(state, id) lookups for the empty and error text views. Readers have to remember the mapping, and some places carry comments explaining it. A wrong digit fails quietly by showing the wrong panel. I want every caller in MainSub2Fragment, and in the other fragments and activities that use the widget, to name the state it means. Behaviour should stay exactly the same.

In MainSub2Fragment, several code paths set the widget's state with numeric literals. initData sets loading (3). The 2222 error case sets error (1). The data callback sets content (0) when items arrive and empty (2) otherwise. The error-text click handler sets loading (3) again when connected, before it calls onRefresh. initView also uses literal 2 and 1 to fetch the empty and error TextViews from their state layouts. Nothing is broken today, but the comments ("State 1 holds mErrorTextView", "State 3 stays up until…") exist only because the numbers say nothing. The same pattern repeats in MainSub1Fragment, Tab2ErWeiMaActivity, Tab1WoDeJuBaoDetailActivity, Tab1ZaiXianZiXunDetailActivity and probably more files.

I'll replace each literal with MultiStateView's named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I need to confirm they exist on the class and map to 0, 1, 2 and 3, because any mismatch would change which panel appears. One alternative is a local constants holder per screen. Another is a wrapper with showError() and similar methods. Both add a second vocabulary alongside the widget's own, so referencing the widget's constants directly keeps one source of truth. I'll leave the nearby comments mostly as they are, although their "State 1/State 3" wording now reads better against the names.

I have to apply this in every file that calls setViewState or the two-argument findViewById with literals. That way no caller keeps a magic number that could drift from the constants. The replacement is purely mechanical, so control flow stays the same, including the network check before retry and the setRefreshing(false) calls. A test should check that each screen still shows loading first, then content, empty or error as before. It should also check that the views fetched from the empty and error states are non-null and keep their click listener. Compiling against the constants already guards against typos.